In the player list, the selected (currently playing) file comes out at the wrong position once the recordings folder has subfolders. The position count starts over inside each subfolder. It should be the file's index in the whole flattened list, so the right entry is selected.

scanDirectory sets selectedFound to false and fileCount to 0 at its top. It calls itself for each subdirectory, so every recursive call resets both fields. After a subfolder is scanned, fileCount only reflects what was counted inside that last subdirectory, not the running total. selectedFound can also be cleared after the selected file was already found in an earlier branch. The fields are meant to track state for the whole scan, so the reset belongs once, before the top-level scan starts. The right place is loadFileList, just before it calls scanDirectory(file) on the background thread.

I could pass the counters down through the recursion as parameters. But the fields are already used as shared state, and moving the reset is the smallest change that fixes it. Since the reset now happens per load, a reload starts from zero and counts don't carry over. A test should put the selected file after a subfolder's contents and check that the selected index equals its position in the full list.